This factory no longer compiles against the shared dependency-injection types. Its provider fields are still resolved with `create()`, which probably no longer matches the generic provider contract every other factory uses. The time-source dependency handed to the picker, list and search peers is still cast to `TimeSource`, while their constructors now take the shared `Clock` type. Please bring the factory in line so that it builds and every case id still constructs the same object. Each case must keep reading the same providers in the same order, including reads whose result is thrown away.

The `create()` method switches on an id and builds a presenter, mixin or peer for each case. Any id above 13, and any negative id, falls through to a `SyncRunner`. Each case pulls dependencies from fields `providerA` through `providerK`. Some are cast to a concrete wrapper first, such as `ActivityProvider`, `FragmentProvider`, `ContextSupplier` or `ComponentRegistrarProvider`, and call that wrapper's own method. Many others call `create()` straight on the field and cast the result. Those direct calls are what break. The generic provider these fields are typed as most likely exposes `get()`, which is the spelling the later part of this class already uses with `this.provider9.get()` and similar calls.

The fix for the generic calls is mechanical. Every untyped `providerX.create()` becomes `providerX.get()`, with the cast kept. I considered adding a `create()` adapter or casting each field to some wrapper that still has `create()`. Both would hide the mismatch rather than fix it, and both would leave this factory speaking a different dialect from the rest of the class. Where a field is first cast to a specific wrapper, I mostly leave that wrapper's method alone, because those classes define their own entry points. Examples are `((PageNavigatorProvider) providerF).create()` in case 3 and `((ComponentRegistrarProvider) providerK).create()` in cases 2 and 3.

The two long single-line constructor calls are the exception: case 2's `CollexionLinkMenuMixin` and case 11's `PostEditMixin`. There I switch the wrapper calls to `get()` as well: `CollexionMenuDataFactory`, `PageNavigatorProvider`, `SnackbarHelperProvider`, `PostEditDataFactory`, `FragmentViewBinderProvider`, and in case 11 `ComponentRegistrarProvider`. This is only valid if those wrapper classes expose `get()` alongside `create()`. That probably holds for provider-style classes, but I still need to confirm it for each one before relying on it. Other wrapper calls keep `create()`: `ComponentRegistrarProvider` in cases 2 and 3, `PageNavigatorProvider` and `SnackbarHelperProvider` in case 3, and `PostFeedbackLauncherProvider` in case 11. So the two spellings have to be equivalent wherever both appear.

Ordering and side effects are the main edge case. Case 1's comment notes that a discarded result is still created. Case 1 calls `((ImageCacheProvider) providerJ).create()` only for its effect. Case 9 builds a `ShareTargetStore` it never passes on. Case 13 reads `providerB` without using the value. All of these calls stay, in the same order. Only the method name on generic fields changes. Case 13 also wraps `providerA` with `Providers2.lazy`, and a comment says `providerJ` is passed as a provider rather than as its product. Both must remain unresolved here, so I leave them as they are.

Further down, the peers that take a timestamp source (`PickerListPeer`, `PickerSearchPeer`, and the two peers built just above them) still cast `provider9` or `provider12` to `TimeSource`. Their counterparts elsewhere, such as `SuggestedTagsFragmentPeer` and `SquareInviteLinkPeer`, now take `Clock`. So these local variables and casts become `Clock` too, keeping the variable name `timeSource`. Any code that calls `currentTimeMillis()` on such a value needs `wallTimeMillis()` instead. I should also look for remaining `EventLogger3` casts, since related constructors now take `TracingContext`.

A test should build each case id, 0 through 13, plus an id above 13 and a negative id. It should assert the concrete class returned, with mock providers recording the order they are invoked. It should confirm that discarded reads still happen, that the lazily wrapped provider in case 13 is not resolved during construction, and that the object passed as the time source is the `Clock` instance the provider supplied.